In the constructor of the clear-record screen's view binding, each checkbox's listener is attached through a cast written as `ClearRecordActivity_ViewBinding.this.someView`. That qualified-this form is only needed inside an inner or anonymous class. Here it sits directly in the constructor, so it is noise and misleadingly hints at an enclosing-instance reference. Please make these five listener hookups refer to the binding's view fields plainly. Binding must behave exactly as before: the same views get the same `check` callbacks, and unbinding can still detach them.

The constructor looks up each checkbox (`cb_clearBrowseHistory`, `cb_clearSearchHistory`, `cb_clearAccount`, `cb_clearCache`, `cb_clearCookies`) and stores it in a binding field such as `searchHistoryView` or `accountView`. It then casts that field to `CompoundButton` and attaches an `OnCheckedChangeListener` that forwards to `target.check(button, checked)`. The cast is written with `ClearRecordActivity_ViewBinding.this.` in front of the field name. That statement runs in the constructor body, not inside the anonymous listener class. The qualifier therefore resolves to plain `this` and adds nothing except clutter and a false suggestion of scope.

I want to reference the fields directly, matching how they are assigned one line earlier, e.g. `accountView = Utils.findRequiredView(...)`. I could write `this.accountView` instead, but the assignments already use the bare name, so the bare name is the most consistent choice. I also considered casting once into a local `CompoundButton` per view. That would restructure more than needed, and the comment says the fields exist so unbind can detach listeners, so the field stays the single reference.

The one real risk with dropping a qualifier is shadowing. If a constructor parameter or local variable had the same name as one of these fields, the unqualified name would bind to it instead. The parameters I rely on are `target` and `source`, and the surrounding assignments write to the same bare names. I still need to confirm that nothing in the constructor declares a local `browseHistoryView` or similar, since the assignment for that one sits above this section. Inside the anonymous listeners nothing changes: they use `target` and the `button` argument, not the view fields. The comment about only the browse-history box being cast to `CheckBox`, and the others throwing `ClassCastException` on the `CompoundButton` cast if misdeclared, stays accurate.

Other binding classes in the project probably use the same qualified pattern and may deserve the same cleanup; that needs a look. A test should check that toggling each of the five checkboxes still calls `check` on the activity with the right button and state. It should also check that `target.checkBox` is still the browse-history view, and that unbind still clears the listeners on all five views.